The payment gateway no longer builds against the rest of the payments module. The shared helper classes it hands itself to expect to read its collaborators from fields it does not populate. Its constructor declares the auth-handler map with a provider type that does not match what the injector hands over. Saving the reset user on session clear calls a save method in a shape the user service does not take. The gateway needs to compile and wire up again, keeping every flag, fee, limit and device-refresh chain behaving exactly as it does today.

Today PaymentGateway implements PaymentApi directly and keeps its collaborators under its own field names. These include deviceInfo, sessionStore, itemText, addressMapper, quantityMapper, limitMapper and ticketMapper. The constructor stores each one, then builds addressStream from the UPORABNIK lookup and stateStream from a state callable. Nearly every boolean is derived from stateStream. The fee chain, getLimits and the device-refresh chain all start from addressStream. The loaders and several mappers plugged into these chains take the gateway itself as their argument, so they depend on which fields it exposes.

The mismatch is in the helpers. The classes I need to plug in read the gateway through field names it does not declare: limitService, limitStore, accountLookup, limitRepository, observatorLimitRepository, sessionProvider, storage, userContext, accountService and userStream. They are ProviderLookupMapper, DemoStatusSupplier, ReloadOnIntegerMapper, FingerprintCheckMapper, UserLimitMapper, AccountLookupMapper2, LimitCheckMapper, AccountLookupMapper7, DeactivateDeviceMapper and ZetonListSupplier. Rather than rewrite each helper, I have the gateway extend a shared base that declares those fields, and I assign them in the constructor. Several are aliases for one collaborator. userLimitSource backs both limitStore and accountLookup. userServerService backs both limitRepository and observatorLimitRepository. deviceDataSource becomes limitService, tokenRepository becomes sessionProvider, resources becomes storage, sessionStore becomes userContext, and deviceInfo becomes accountService. PaymentApi also needs an explicit import from app.data.

Ordering matters. The constructor comment already says the streams are built last so that loaders capturing this see every field assigned. The other new assignments therefore go before addressStream is built. userStream is set to the very same addressStream instance, not to a second lookup chain, so helpers that read it share the chain that calculateFee, getLimits and refreshDevices use. getCardLimit keeps its own fresh UPORABNIK lookup through endpointRepository, but uses the same ProviderLookupMapper as addressStream. The map parameter switches to javax.inject.Provider<MzetonActions>, which is probably what the injector supplies. The existing comment about failing at construction without a HIBIS entry still applies.

The combiners and final mappers get swapped for their shared equivalents while keeping argument order. isPaymentVisible uses BooleanCombiner.instance, whose field is lowercase. isFullyEnabled uses SixFlagsCombiner and AnyFlagPredicate. canProcessPayment uses FlagsCombiner and AnyFlagFilter. calculateFee uses PairWithFlagMapper. The credit check uses FlagAndPredicate, isSyncEnabled uses IsLoginPredicate, and isCardReady uses SettingsVisibilityMapper. I update the comments that name the combiners so the order warnings point at the right class. I need to confirm each replacement has the same arity and parameter order as the one it replaces. A silent reorder here would flip flags without any compile error.

In clearStoredSession I call userService.saveUser with a cast to Uporabnik, because the method reference to save does not fit. The session manager elsewhere saves users with the same cast pattern. The cast holds only if UporabnikFingerprintReset really yields an Uporabnik, and that still needs a look. The current user is still read eagerly when the method is called, and that stays intact. The same call-time read of the username in refreshDevices also stays intact.

Tests should construct the gateway with a map that has a HIBIS entry and check that each aliased field points at the expected collaborator. They should assert that userStream and addressStream are the same instance. For isPaymentVisible, isFullyEnabled and canProcessPayment, they should feed known flag combinations through and pin the outputs. clearStoredSession should save the reset form of the user current at call time. refreshDevices should still register devices, sync state, and then reload and store the user, in that order.